ParticleRope refers to libGDX graphics classes through single-letter names like g and p, and calls methods such as a(...). This makes the rope's mesh code hard to read and out of step with the renderer. The code should use the real libGDX names, such as Mesh and VertexAttribute, so it reads clearly and builds against the standard API. Behaviour must not change.

Today ParticleRope imports com.badlogic.gdx.graphics.g and p. It stores pointsMesh and linesMesh as type g. Its static mesh helper builds a float array with three coordinates per point, creates a g from the point count, zero indices and a p attribute named a_position, and fills it by calling mesh.a(vertices). These names don't say what anything is. The renderer is moving to the real names in the same pass (Mesh, VertexAttribute, OrthographicCamera, setVertices, setIndices, unproject), so this file has to match or the two won't agree on field types. I'll switch the imports, both field types, the helper's return type and the constructor and setter calls to Mesh, VertexAttribute and setVertices.

I'm leaving the helper's parameter as List of com.badlogic.gdx.math.g, and the a, b, c field reads on its elements, untouched. The renderer also still uses several short math and utils names, so this pass covers only the graphics classes. Constructor arguments and attribute values stay as they are, which keeps the vertex layout the same. A test should check that the mesh has one vertex per control point and that the positions are unchanged.